The traffic-statistics code is hard to read because several names misdescribe what they hold. In TrafficBO, saveOrUpdate takes a misspelled "totle" parameter. The weekday offset is called "week". The cutoff calendar in deleteLastMonth is called "beginCalendar", although it marks the end of the range being deleted. The TrafficUtils and TrafficActivity classes have similar vague or misleading names. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, stored data and public method signatures used by callers must stay exactly the same.

Today saveOrUpdate(long totle, String type) looks up the current day's record for the type. It overwrites the record's total if one exists, or creates a new record with a random UUID, today's date and the type. The statistics code takes DateUtils.getDayInWeek(endDate) into a local named "week", moves a calendar back by that many days, and uses the result as the week's start. deleteLastMonth moves a calendar back one month and sets it to that month's last day. It then passes that date to deleteByDate, so the value is an upper bound, yet it is named beginCalendar. None of this is wrong in behaviour. The names just mislead a reader.

I am renaming the parameter to "total", the local to "dayInWeek", and the calendar to "endCalendar". I leave the TrafficVO field "totle" as it is. It is probably mapped to a stored column through the DAO, so renaming it would touch persistence and other callers, which goes beyond a naming cleanup. Renaming a parameter does not change the Java method signature, so callers of saveOrUpdate are unaffected. The same applies in the other classes. In TrafficUtils I rename readInStream to readFile and its argument to path, and the local UID to uid; readInStream is private, so nothing outside breaks. In TrafficActivity I rename the field map to statistics, rename color to headerColor, and give the locals and the getTraffic parameter descriptive names. The header row's map was also called "map" and shadowed the field, so renaming both removes that confusion.

This change should not alter behaviour, so existing tests should pass unchanged. It would still help to have a test that pins two things. A second saveOrUpdate call on the same day should overwrite the total rather than add a row. deleteLastMonth should delete records up to the last day of the previous month.